Navigation events sent to the rider nav host from a background thread, such as the camera's QR-scan result, can reach the navigation controller off the main thread. Scanning a vehicle code on the scan-code route should reliably navigate to the start-ride route.

RiderNavHost collects the EventChannel inside LaunchedEffect(controller) and calls navigate(controller, it) for each event. That collection runs in whatever context the composition's coroutine scope uses. The consumer is probably fine. The problem is that producers may send from any thread, for example the camera analysis path, and the controller should only be driven on the main thread. If a resumed collector ends up running controller calls off the main thread, the navigation can misbehave or fail to happen.

I could make every sender switch threads before sending. That means hunting down each producer, and the next one added will forget. Wrapping the collect in withContext(Dispatchers.Main) puts the fix at the single consumer and guarantees that navigate always runs on main, no matter where the event comes from. It still stays tied to the effect's lifecycle.

The camera scan test should move to an end-to-end check. It navigates to "scanCodeRoute/%7B%7D" with a placed QR image encoding a vehicle code. It then keeps idling the main looper until the current destination is "startRideRoute/{argumentPlaceholder}".